The notification screen's back and delete icons come from unrelated classes: the back arrow from androidx.activity.EdgeToEdgeBase.getArrowBack() and the trash icon from a `delete` value in androidx.work.impl. Those are not icon APIs and the icons could break or vanish. Both should use the standard Material icons, with the back arrow mirroring correctly in right-to-left layouts.

Today notificationScreenLambda2 builds the back icon by calling androidx.activity.EdgeToEdgeBase.getArrowBack() through its full name, and a comment explains it is written that way because the file has no import for EdgeToEdgeBase. notificationScreenLambda4 passes `delete`, which is imported from androidx.work.impl. Neither class is meant to hand out icons, so the code depends on internals of unrelated libraries. The right fix is to use the Material icons: Icons.AutoMirrored.Filled.ArrowBack for back and Icons.Default.Delete for delete. I pick the auto-mirrored arrow so it flips in RTL layouts. I am not moving the reference into an import, because that would still rely on EdgeToEdgeBase.

The comment about the fully qualified name no longer applies, so it goes. The delete icon keeps its 16dp size, its onSurfaceVariant tint and the "删除" description. The same kind of reference appears on the Feedback, CheckIn, Help, Ranking and TaskCenter screens and in the publish screens, where it is used for the back, add and delete icons. Those should change together, and some of them have comments that need updating too. A screenshot or UI test should confirm that both icons render and keep their content descriptions.